On the Downloading tab, the cancel control does nothing. A user who started downloading an audio book by mistake, or who wants to free bandwidth, has no way to stop it and must wait for it to finish. Tapping cancel should stop the book currently downloading, refresh the list and hide the download status bar.

Right now cancelDownload in DownloadingFragment has an empty body. The fragment already binds to DownloadService and holds a downloadInterface, and the service exposes cancelDownload(versionCode, bookCode). That call removes the name from the queue, flags the book under way as cancelled if it is that book, and pushes the new queue to ShareVariables. What the fragment lacks is any record of which book is downloading. The only place it learns this is the DownloadStartEvent handler, which just redraws the list and shows the status bar. So I will keep a DownloadModel field, currentDownload, and set it from event.getDownload() each time a start event arrives. The status bar then cancels exactly the book it names.

In cancelDownload I guard against a null downloadInterface (service not yet bound) and a null currentDownload (nothing has started). Then I call the service, clear currentDownload, notify the adapter and hide viewDownloadStatus. The remote call can throw, so I wrap it and print the exception, as the connection code probably does elsewhere. A test should check three things. After a start event, cancel calls the service with that book's codes and hides the status view. A second tap before any new start event does nothing. Cancel before binding does not crash.